The `url` helper in the customer-service fragment builds its signed query string with unclear local names such as `convertime`, `varrtime`, `key` and `sb2`. These make it hard to see which value becomes the `logintime` parameter and which becomes the `sign`. The method should read plainly, and the URL it returns must stay exactly the same.

Today `url` takes `System.currentTimeMillis()`, turns it into a string and drops the last three characters to get seconds. It then computes an MD5 over the username, app key and that seconds value. It appends gameid, username, logintime, sign and device to the given URL, and logs the digest under the "aaa" tag. The logic is fine. The problem is the naming: `varrtime` is the value sent as `logintime`, and `key` is the value sent as `sign`, but the names hide both. The extra `convertime` long serves no purpose beyond being stringified.

I will rename the locals to match the query parameters they feed: `logintime`, `sign`, `time` and `sb`. I will also fold the long into the string conversion. The hash input string, the parameter order, the substring bounds and the log call all stay as they are, so the output is identical. A check should confirm that for a fixed time and username, the built URL and sign match what the current code produces.